The 250%定率改 method (code "5") gives no correct result for useful lives past the end of the rate table, such as 60 years. For 1,000,000 over 60 years, the calculator should apply 改定償却率 0.044, giving 44,000 depreciation and a 956,000 balance.

The existing test for 250%定率 at 51 years expects 2.5 / 51 = 0.049 with no guarantee rate, which suggests the rate tables stop at 50 years. For method "5" the calculator probably looks up 改定償却率 in the same bounded table. Past its end it finds nothing, so the result is blank or wrong. I need to check how the run helper maps "5" and where the table lookup fails. Rather than stretching the table by hand, I want the revised rate derived when the life has no entry. It should be the straight-line rate over the years left at the switch to the revised rate. For 60 years that is 23 years, and 1/23 ≈ 0.0435 becomes 0.044, so the rounding goes up at the third decimal. I still need to confirm that this rounding matches the convention the table values follow.

A case for 1,000,000 over 60 years with an empty 期首 balance should pin the rate string "0.044", the depreciation "44000" and the ending balance "956000" through assertAmounts. That catches both the missing-entry path and the rounding. Lives inside the table must keep their current results, which the existing assertions around this case already cover.